The text composable is moving from the old `material.Texts` class to `app.material.TextKt`. The location picker code (the indexed list lambda and `LocationSearchContent`) still calls the old location. It needs to call the new one so the project builds and the labels keep rendering the same.

Today `IndexedLambda` imports `material.Texts` and, in its default branch, calls `Texts.text` with a string resource. That resource is `use_current_location` for index 19, `search_city` for index 21, and `search_city_hint` otherwise. The call passes a long list of defaults and the mask 131070. `LocationSearchContent` uses the same entry point for its title, body, error, suggestion rows and empty-state text. Once the text function lives in `app.material.TextKt`, these references break.

The least risky fix is to change only the import and the class qualifier at each call site. The arguments, composer, change flags and default masks stay exactly as they are, so the parameter order has to match the old one. Keeping a forwarding shim in `material.Texts` would leave two paths to keep in sync. I still need to search the project for any remaining `Texts.text` callers. A test should confirm that the index 19, index 21 and fallback labels still render their own strings.